When two requests show memory or temperature report rows at the same moment, the collect times can come out garbled or wrong, or formatting can throw. This happens because one date formatter is shared. Each row's collect time should always show the right "yyyy-MM-dd HH:mm:ss" text, however many requests run together.

CmcMem keeps one static SimpleDateFormat, and every instance uses it in getCollectTimeString. SimpleDateFormat keeps its working state in the object, so two threads formatting at once can corrupt each other's output. A report served to concurrent requests does exactly that. I give each thread its own formatter through ThreadLocal.withInitial, with the same pattern. The getter then calls formatter.get().format. The reset to "" and the null check stay as they are. Creating a new formatter on every call would also work, but that allocates one per row. Moving to DateTimeFormatter would mean converting the Date first. A per-thread instance keeps the existing DateFormat type and output.

CmcTemp has the same shared formatter, so it needs the same fix. Other report beans probably deserve a look too. A test should run several threads that format the rows of both reports many times. It should check that every result matches the string produced single-threaded.